The export wizard decides which page it is on using bare numbers 0 to 3. This happens in the code that builds the pages, moves forward and back, loads and saves page data, checks input, and enables or disables controls. Nothing in those numbers says which page is the welcome page, the iOS device URL page, the file-transfer options page or the ready-to-export page. That makes the flow hard to follow and easy to break when pages are added or reordered. The page references should say which page they mean, and the wizard should behave exactly as it does today.

Every switch over the page in this class uses literal integers. The page-building loop switches on `i` with cases 0 to 3. The navigation method switches on `m_nCurPageIndex` and assigns literals back to it: forward from 1 goes to 2, forward from 2 to 3, back from 2 to 1, back from 3 to 2. Forward from 3 returns false. The methods that fill a page from `m_wcProjectData`, store the fields back, validate the URL edit and toggle the batch-size controls also key off 1 and 2. The comments beside each case in the page-building loop ("Welcome", "Export to iOS mobile device", "File transfer options", "Ready to Export") are the only record of what each number means.

That is the weakness. The meaning of a page index is spread across many switches and comments. Nothing ties the 2 in the navigation code to the 2 in the save code beyond convention. If a page is inserted, every literal has to be found and bumped by hand, and a missed one silently wires the wrong controls.

I'll replace each literal with a named page constant: start, iPhone, iPhone second page and finish. Each case label and each assignment to `m_nCurPageIndex` then names its page directly. The names have to resolve for this class, and no new definitions are planned here. Before relying on them I need to confirm where they are declared, probably in the wizard hierarchy. They must be compile-time constants, since they are used as case labels. Their values must be exactly 0, 1, 2 and 3, in that order. The page-building switch runs on the loop index `i`, so the page created at position 0 must stay the welcome page and so on. If any value differed, the pages would be built in one order and navigated in another.

An enum is the obvious alternative. But `m_nCurPageIndex` is an int, and the page loop and `getCurPagePanel` work by position. Switching to an enum would mean changing the field's type and how the base class indexes pages. That is far more churn than a readability fix justifies. Int constants keep the existing types and the existing control flow.

Nothing else in the logic moves. The forward refusal on the finish page stays, along with its comment. So does the call to read `m_bSupportsIntermediateZip` before advancing from the iPhone page. The single-file and batch radio handling, the URL being stored untrimmed, and any default branches also stay. The only values that change are the spellings of the same numbers. I should still sweep the class for any remaining bare page index I might miss, such as an initial page assignment or a page-count check. I'll leave a comparison like that alone only if it is about the number of pages rather than a particular page.

A test should pin down that behaviour is unchanged. Starting from the welcome page, repeated forward navigation should pass through the URL page, the transfer options page and the ready page in that order. Forward on the last page should return false and leave the index where it is. Back from the ready page should return to transfer options, and back from there to the URL page. On the transfer options page, loading and saving should still drive the single-file radio and the batch-size enablement as before.